The chef detail child screen's paging code calls adapter methods whose names (isRepeatingAd, isFixedAd, addPlaceholder) say nothing about what they do. Its content callback also accepts any nullable content model and casts it, so a model of the wrong type crashes with ClassCastException. Paging should read clearly, be type-checked, and still hide the loading row when a page fails or the last page arrives.

Today onPageError calls isRepeatingAd() on the paginating adapter before it shows the error message. onContentLoaded takes a nullable ContentItemModel and casts it to RecipeCollectionPresentationModel?, so any other type throws. In onNextPageLoaded, the run block refers to isFixedAd without calling it, so for a non-null model that line does nothing. A null model ends in isFixedAd(). It is unclear what these names were meant to say. As far as I can tell, the intent is to add a page of items and then remove the loading row, so I am using the adapter's page-oriented names, addPage and hideLoadingItem, at each of these call sites. Inside run, hideLoadingItem() becomes a real call.

I am replacing onContentLoaded with a typed addPageItem(item: RecipeCollectionPresentationModel) rather than keeping the cast. That moves the type check to compile time. It also changes ChefDetailChildContract.View, so the presenter that calls it needs updating. Its null case probably needs another path, since onNextPageLoaded still handles a null model. RecipeCollectionModelAdapter is being moved to the generic getItem and getItemList accessors. Tests should pin down that a page error hides the loading row and shows the error, and that both a non-null and a null page end with the loading row hidden.